Uploads over the data channel are unreliable. A peer sends an offer and then binary chunks, each led by the transfer id, and the camera should write exactly the offered bytes to the named file. Today chunks can be lost or misplaced when they arrive before the offer is handled. A chunk with the wrong id stalls the rest of the upload. A chunk with no upload open, or a malformed text command, can throw on the message thread and take the process down. Stray or malformed messages should simply be dropped, and back-to-back uploads should both succeed.

Binary chunks are copied into a ten-slot ring on the data channel callback thread, which advances `offerHead`. The handling then runs on the single `messageExecutor`, which reads slots at `offerTail`. When that executor handles an "offer", it sets both `offerHead` and `offerTail` back to 0. The callback thread may already have queued chunks of that same offer at later slots and moved `offerHead` past them. Resetting then makes the reader start at the wrong slot and lets the writer overwrite queued data. That is a race between the two threads, so the reset itself is the cause.

Rather than adding locking around the ring, I will read `offerHead` on the callback thread at the moment each message arrives and pass it into `handleMessage` as `nextSlot`. For an offer, that value is the slot its first chunk will land in, so the offer only sets `offerTail = nextSlot` and never touches `offerHead`. Whatever an earlier transfer left in the ring is skipped, and the callback thread stays the only writer of the head.

Two paths in the binary handling also break the ring's bookkeeping. When the id byte differs from `offerId`, the slot size is cleared but `offerTail` does not advance, so every later chunk is read from the stale slot. It has to advance modulo 10. A chunk with no `fileStream` open, before any offer or after one was rejected or finished, should be dropped the same way: clear its slot, advance the tail, return. Text commands index `parts[1]` and onward and parse numbers. A short or garbled one throws `IndexOutOfBoundsException` or `NumberFormatException` on the executor, where it is uncaught. I will catch exactly those two around `handleMessage` and log them, leaving other exceptions visible.

The test should drive uploads the way a viewer sends them, through the presenter's client. It sends a stray text message, an offer for two bytes, a chunk with a foreign id, then the real chunk. It checks that the file holds exactly the expected two bytes, then sends one more chunk after the upload. Repeating this with a second id checks that a second transfer starts correctly from wherever the ring was left. An uncaught-exception handler should collect failures and the test should assert it stays empty.